The tile component record no longer fits the decoder built around it. The wavelet transform and the packet reader need to know how many resolutions a component has, how many of them are actually decoded, and how many are allocated. Rate allocation needs a count of the samples it covered. None of this is recorded today. The sample buffer and its size also have names that don't say what they hold. The debug printout still walks subband parts by their old names, so it no longer matches the current structure. I want the component to carry this information and the printout to follow the current subband layout.

Right now TileComponent holds the component's sample buffer as `data` and a size as `numSamples`. It holds nothing about how many resolutions exist. The new forward transform in WaveletBase computes its level count as `comp.resCount - 1` and reads `comp.samples`. The packet reader loops over `tilec.resCount` resolutions. So the component has to record the resolution count itself rather than have callers work it out from `resolutions.length`. I'm also adding a decoded (reduced) resolution count and an allocated capacity. Without them, a decoder that discards the top levels, or that reuses a larger resolutions array, can't tell these three numbers apart. Rate allocation gets its own sample count, separate from the buffer capacity.

I'm renaming `data` to `samples` and `numSamples` to `sampleCap`. The array holds image samples, and the old integer reads like a count of valid samples when it is really a capacity. Keeping the old names and adding new fields next to them would leave two meanings for "numSamples", so I'd rather rename. Every reader and writer of the old field names still needs a look and an update. That includes the tile setup code that allocates the buffer and anything that uses the old count as a length.

printDebug goes through `resolutions[0].subbands[0].regions[0].blocks[0]`. In the current structure a subband holds `precincts` and a precinct holds code-blocks. The packet reader already uses `band.precincts` and `prec.bufferBlocks`. I'll make the path `precincts[0].codeBlocks[0]`, and I still need to confirm that Precinct exposes `codeBlocks` with a `numbps` field. The printed labels change from "data" to "samples". The fixed-index printing and its comment are otherwise unchanged, including the warning that arrays shorter than 4005 entries throw. A test should build a small component with a known resolution count, run the forward transform, and check that exactly `resCount - 1` levels are split. It should also check that TileData.dump reaches the first code-block's `numbps` through the precinct path.